The method named getphone in Buddy_Profiles, and in several other screens and adapters, has nothing to do with phones. It parses the wallet balance into walletInFloat and works out how many call seconds the user can afford. Because the name is misleading, readers misjudge what it does and whether it has to run before the call checks. It should be renamed to describe what it actually computes, with call sites and comments updated to match, and no change in behaviour.

In Buddy_Profiles, getphone parses wallet into walletInFloat and fills in the time budget that showCallActivity passes to the in-call screen. onCreate calls it after wallet is set from the server reply and before dpimage. The audio-call check then compares walletInFloat against 2, with the two whitelisted buddy ids skipping that check. Nothing in that work touches a phone number. Several comments point readers back to "getphone" as the step that reads the wallet, and the name makes that hard to see. I'm choosing computeCallSeconds because the method's main output is the seconds budget. Wallet parsing is a side step on the way to that number, so a name built around "wallet" would undersell what the method produces.

The same-named method also exists in MyChat, Rating, Kollmee, FriendsAdapter, KollmeeAdapter (where it takes a Person) and All_call_adapt. I'll rename all of them together so the codebase uses one name, and keep each class's own body and call order as it is. Comments that name the method need the new name too, including the showCallActivity Javadoc and the notes about onCreate and the unreadable-wallet path. Before finishing I'll search the project for any remaining getphone references, including reflection or XML onClick attributes. No test should need new logic. The existing flows just need to behave identically: the wallet still parses before the call checks, and an unparseable wallet still follows the same fallback.